In the add-approval list adapter, an approval step with no approvers can show a role name or approver name that belongs to another step, because list rows are reused while scrolling. An empty step should show blank role and name text.

The adapter's getView binds views through a holder and sets the role text from index 0 of approvalList only when the list is non-empty. The existing comment says an empty step "leaves the role text unset". With a recycled convertView, that means tv_start_time keeps whatever it showed for an earlier row. For type 1 the code also sets tv_name and switches it to the dark colour, and that block probably only runs when there is an approver. So an empty type-1 step also keeps a stale name.

Every branch needs to write the view, so I'm adding else branches that set tv_start_time to an empty string, and set tv_name to empty when type is 1. I'm leaving the text colour alone, since empty text makes it invisible. I'm also not touching tv_name for other types, because I can't confirm from here how those rows populate it. I'll update the comment to say an empty step clears the role text. A test should bind a populated step and then an empty step through the same convertView, and check that both text views end up empty.